The generated JSON mapper for `AdLogAgent.LocalPojo` does not use the standard Jackson streaming API. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed` and calls single-letter methods such as `l()`, `M()`, `N()` and `K(null)`. That makes the code hard to read and ties it to types other than the Jackson core ones. The mapper should work on the standard Jackson parser, generator and token types with their normal method names. Parsing and serialising of `{"logs":[{...},...]}` should behave exactly as it does today.

Today the mapper parses `{"logs":[{"key":"value",...},...]}` through a parser type and a generator type imported from `unnamed`. The method names give no hint of what they do, so I work out each one from how it is used. On the parser, `l()` is compared with `null` and with `JsonToken` constants, so it returns the current token. `M()` drives every loop, so it advances to the next token. `N()` runs after each field and before returning null, so it skips children. `g()` supplies the field name in the outer loop. `y()` supplies the key inside the map loop. `K(null)` returns the value as a string with a default. On the generator, `K()` and `g()` bracket objects, `J()` and `f()` bracket the array, `l(String)` writes a field name, and `L(String)` writes a string value.

These map one-to-one onto Jackson core. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText` and `getValueAsString(null)`. The generator calls become `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeString`. The catch is that the same letter means different things on the two types. `K`, `l` and `g` appear on both, so I translate by receiver and by role, never by letter. A blind rename would, for example, turn the generator's `g()` into `getCurrentName`.

I keep `getText()` for the map key rather than switching it to `getCurrentName()`. On a field-name token both return the name, and staying with the current call shape keeps the translation literal, so nothing else changes in the parse loop. For the same reason I leave the control flow and the comments untouched. Only the imports and the call names change. The existing comments then still describe the behaviour accurately.

The behaviour has to stay the same. If no token is current, the parser is advanced once. A root that is not `START_OBJECT` is skipped and gives null. Fields other than `logs` are ignored. Array elements that are not objects become null entries. `VALUE_NULL` inside a map is stored as a null value and not dropped. When serialising, a null `logs` list writes no field at all, and null elements inside the list are skipped. All of these cases depend on the token comparisons and loop exits, which I am not touching.

This mapper cannot change on its own. It overrides `parse`, `parseField` and `serialize` from `JsonMapper`, so that base class and `LoganSquare` probably need to accept the Jackson types as well. That still needs a look. The other generated mappers move the same way: the two `RecommendFriend` mappers drop the `w22`/`l32`/`p22` names and `Live.Pojo` drops the `unnamed` imports. Any remaining mapper that still imports from `unnamed` would stop compiling against the updated base class, so I need to search for those.

A test should parse a document with several `logs` entries and check the resulting maps. It should also cover: a map value that is JSON null, kept as a null entry; an array element that is a number or string, which becomes a null entry; an unknown top-level field that holds a nested object, which is skipped without breaking the loop; and a non-object root, which returns null. On the writing side, it should check that a null list produces `{}` and that null list elements are omitted from the output array.